This playlist manager service no longer lines up with the playlist, loader, expander and local broadcast APIs it depends on. It still calls them by names those classes don't offer: how a file is loaded, how broadcasts are sent, the loader's cancelled state, and the playlist's title and metadata fields. The service should build and behave as it did before. Loading, saving, expanding and cancelling should work the same way, sending the same broadcasts with the same extras. When a playlist is expanded, its title and metadata should carry over to the new one. The sibling playlist managers are being brought in line the same way.

The service handles load, expand, save and cancel requests. For a load, it reads the clock and then asks the loader to open the file. If the loader isn't cancelled and hasn't failed, it checks the file's age against the loader's timestamp. The results go out through the local broadcast manager, whose send method is called as `a`, a name whose meaning is unclear. For an expand, it builds a `Playlist.PlaylistExpander` from the playlist's id and `name`. It then copies `author`, `coverArt`, `description` and `version` onto the expander, calls `expand(...)` with four string arrays from resources, and finishes with `build()`. Cancellation, both in `onDestroy` and on the CANCEL action, writes `Playlist.PlaylistLoader.State.CANCELLED` into the loader's state.

Several of these calls use names the surrounding types don't have. The loader loads through `load`. Its state enum is `LoaderState`. The broadcast manager sends through `sendBroadcast`. A playlist exposes `title`, `artwork`, `description`, `author` and `category`. The expander takes tracks through `addTracks` before `build()`. The sibling managers use these same names in their reworked code. So my job is to move every call site in this file onto that vocabulary without changing any behaviour.

I could add compatibility aliases on the playlist side instead: an `a` wrapper, a `State` enum, and old-named fields. I'm not doing that. The sibling managers are switching to the same names, and aliases would leave two ways to say each thing and keep the unclear `a` alive. Renaming the call sites keeps one vocabulary. The only risk is a missed spot, and the compiler will catch that.

The part that needs thought is the metadata carried through an expand. The expander is built only from the id and title, so anything not copied onto it is lost in the expanded playlist. I'll pass `title` to the constructor and copy `author`, `artwork`, `description` and `category`. That matches the fields the other managers now copy. I'll leave the surrounding logic alone. Outside SAVING, `onDestroy` still cancels a loader only when it is running or pending, so the guard that protects a save in progress stays as it is. The clock is still read before the load, so the time spent loading doesn't count toward the file's age. Every broadcast keeps its action, category and extras, including the PLAYLIST_ID taken from `id`.

Some things are outside this file and still need a look. The remaining expander calls should be checked against the API too: `cancel`, `isRunning`, `isPending`. So should `isCancelled`, `hasFailed` and `timestamp` on the loader. Any other spot in the project that still uses the old names also needs checking. The other managers are covered by their own edits. Any receivers that read these broadcasts depend only on the action strings and extras, which stay the same.

A test should pin down a few things. A successful load should broadcast PLAYLIST_LOADED carrying the filename and the playlist's id, and should make it the current playlist. A stale or failed load should broadcast the status name with the filename. An expand should produce a playlist with the original id and title, its author, artwork, description and category intact, and the tracks from the four resource arrays. A CANCEL during a load should leave the loader in the cancelled state, and `onDestroy` during SAVING should leave the loader untouched.